Several activities tell MainActivity to start downloading activity pictures by sending the bare message code 110 to its handler. Nothing ties that number to its meaning, so it is easy to mistype or change in one place only. Senders should refer to a named code that MainActivity owns.

Right now HdInfoActivity, in two places, builds a Message with what set to 110, puts sqlHdPassStatusItems in obj, and posts it to MainActivity.msgHandler with a 1000 ms delay. The first place fires when the button reads "进入活动". The second follows the sendEmptyMessageDelayed(5, 2000) that adds the activity node. HdWebActivity sends the same 110 message from several places. HdFriendHisDetailsActivity and HdDRYPFriendHisDetailsActivity send 81 for route downloads. These literals only work as long as they match whatever MainActivity's handler switches on. I'll point both sites at MainActivity.MSG_HD_DOWNLOADPIC, keeping the value at 110, so the behaviour does not change.

Defining the constant in MainActivity, next to the handler that reads it, is better than a local constant in each sender, because it keeps one source for the value. The same pass names 81 as MSG_XIANLU_DOWNLOAD and replaces the bare 0 visibility and Toast-duration literals in other activities. The code 5 stays as it is here. It should probably get a name later. I should check that the handler's case labels use the same constants. A test would confirm that a message with this code still reaches the picture-download branch with the list intact.